The Robolectric test Javadocs in ShareSheetJobTest start with "Job 8:", and other test classes cite "Job 39" or "Jobs 32-34". These numbers refer to a work list that readers of the test suite don't have, so the comments should simply describe the behaviour tested.

The class Javadoc of ShareSheetJobTest and the Javadoc on its Facebook test both open with "Job 8:". The text after the prefix already says what happens: the share content is fetched from the server and the share sheet is shown. Twitter gets the title and the shop's link. Facebook's share dialog, started from Categories, Dresses, the floral dress, gets the shop's link. So I drop the prefix and capitalise the next word, leaving the wording otherwise alone.

The same cleanup runs across the other test classes: AccountTest, ContactTest, OrdersTest, CategoryBrowseTest, MineTest and others. Most comments only need the prefix removed. Where the job number carried meaning, I replace it with words. "Jobs 36-38" becomes "Wishlist, coupons and address book". "Job 14 (older screen…)" becomes "The older product list screen". I probably should also grep the whole suite for "Job " so that none are missed. The class name ShareSheetJobTest still contains "Job", but I leave it, since renaming it goes beyond the comments. Only comments change, so tests behave the same and no new test is needed.